Real HLS recordings rarely start at time stamp zero, but the HLS test only covers segments that start at 0. The shadow decoder should report frame times and play positions relative to the playlist's first time stamp, and the test should cover a recording that starts later.

Today ShadowHlsDecode sets iPTS and dwPlayPos straight from the PES pts divided by 90. That only lines up with the playlist's 0-based segment start times and the seek target when the stream happens to start at zero. The test builds its segments with ts(clip, s * clip.durationMs), so the first segment starts at 0 and the offset problem never shows up. I want the test to start the recording at 1400 ms, giving segments at 1400 + s * durationMs. That makes the player core see the clip and seek correctly only if the times are normalized.

In the shadow, I plan to record firstPts from the first demuxed frame of segment 0 when the playlist opens, using 0 if there are no frames, and subtract it before dividing. The other option is to rebase by each segment's own start. I'm not doing that, because it would hide any gaps between segments. Frames before firstPts would go negative, but that shouldn't happen in this test. The javadoc needs to say that times are counted from the first time stamp. The test should check that display times and seeks still behave as if the clip starts at zero.